When the home search screen is in hour-room mode, which happens after an hour-room list link such as one tagged hotel_hotsale_hourroom_entry arrives, tapping Search should open the hour-room page. It should carry the chosen city, the check-in date and a one-night check-out, and the room count. Today nothing visible opens. Users who came in through an hour-room entry get a dead Search button. The coupon login prompts on the home have the same dead-end. Search in hour-room mode should reliably open the hour-room page with the right parameters.

In hour-room mode, HotelInquireCoreFragment builds the hour-room URL. It fills in keyword, price and star, and replaces "{rcount}" with the room quantity from mInquireCacheBean. It then hands the URL to HotelUtils.goHotelH5Page together with mCtripBaseActivityV2. The two coupon fragments pass the same field to CtripLoginManager.goLogin. NewCustomerReceiveCouponListStyleFragment even guards on it being non-null and silently skips the login otherwise. My reading is that mCtripBaseActivityV2 is probably only set when the host activity is of the newer base type, so for this home it is likely null. The hour-room URL is built correctly and then goes nowhere.

The fix I prefer is to use mCtripBaseActivity, the general base-activity field, at these call sites. The alternative the code suggests is making the home's host populate the V2 field. That would be a broader change to activity typing for the sake of a reference that only needs to start a page. Still, I need to check that mCtripBaseActivity is set whenever these fragments are attached. I also need to check whether other uses of the V2 field in the inquire fragments share the same gap. Those likely need the same swap.

The existing test, hourRoomListUrlPutsTheHomeInHourRoomModeForOneNight, stops after checking that searchState().isClock is true once the home resumes. It never presses Search, so it cannot catch this. I will extend it so that, after resume, it taps btn_inquire and reads the last entry from CTRouter.getOpenedUrls(). That entry must start with "/rn_hotelsale/main.js?". It must contain cityid, cityname, checkin and checkout in sequence, and it must carry rcount=1.

To make the city assertion meaningful, I will not rely only on the list URL. The home starts from "ctrip://wireless/hotel_inland_inquire?c3=2". The test opens the city picker through city_layout_view and taps the search field. It types 杭州 into the newest fragment's view, picks the result, and returns it to the home. The list URL then uses c3=17, so the expected cityid=17 and cityname=杭州 must agree with what the user picked. Because the home is now driven through a screen helper rather than a bare host Activity, handleURLSchema and nextStarted use that helper's host. Pause and resume go through its controller.

The dates are the edge case worth pinning. The list URL asks for day(2) to day(5), but an hour-room stay is one night. The check-out sent to the hour-room page must be day(3), matching the one-night checkOutDate the list screen parses. The room count must come through as 1 rather than the unreplaced placeholder. The assertion message is the opened URL itself, so a failure shows exactly what was requested.